When the server's reply for a notice (and likewise for a work item) lacks the actual content, the detail screen still overwrites the locally stored copy with it. After that, an offline fallback shows nothing useful. The cached copy should be replaced only by a reply that actually carries the content.

Right now onSuccess in NoticeDetailActivity always calls mDao.deleteById(mId) and then mDao.saveData with the raw response before initData renders it. A successful HTTP callback doesn't guarantee a usable body, though. A reply without a "content" field still wipes out the last good copy, and the cache-fallback path later reads that empty record back. I'll guard the delete-and-save pair on response.has("content"). That key is probably the essential field, since the cache comment is about showing "the latest content". I'll still pass the response to initData and still send the read mark, so rendering and the read-status behaviour stay as they are. I'll update the comment to say the replacement only happens for a reply that has the content.

WorkDetailActivity has the identical delete-then-save pattern keyed on mWork.getId(), so it needs the same guard. A test should check that a response without "content" leaves the previously saved record intact, and that a response with it replaces the record.